When an asset cannot be loaded, whether from a lookup error or a service problem, the asset manager quietly returns nothing. Callers cannot tell a real failure from a missing asset, and hierarchy loading stops early with a partial result and no sign of trouble. Load failures should reach the caller as errors instead of being hidden.

Right now getAsset builds a GetEntityRequestType, calls getEntityAsDocument, and catches every Exception with an empty "ignore" block, so any failure comes back as null. Its javadoc even says errors and not-found are treated alike. In loadAssetHierarchy, a parent that returns null just ends the walk because of the `parent != null` check, so a broken lookup produces a truncated hierarchy that looks valid. The cause is the swallowed exception, not the null check.

I prefer rethrowing in the catch and declaring `throws EntityManagerException` on getAsset over deleting the try/catch or wrapping in a new type, because it keeps the structure and surfaces the failure. Since the catch is over Exception, I need to check that the Java version's precise rethrow lets this compile against that declared type. A null from the lookup still ends the walk, so I am rewording both comments. Callers of getAsset, including loadAssetHierarchy and its public entry points, probably need `throws` clauses or handling. A test should check that a failing lookup now throws, and that a parent that is genuinely not returned still yields the partial hierarchy.